Track-change handling still declares the object returned by `getCaret()` as the old `emo.wp.control.Caret` type. The rest of the editor is moving to the selection-handler type. This file needs to follow so that it keeps compiling and stays consistent with the other call sites.

In `TrackHandler`, `addHighlight` and the later routine that clears the editing view both store `pane.getCaret()` in a local typed `emo.wp.control.Caret`. They then read `getPosition()` from it to decide how highlighting and balloon selection behave. `getCaret()` on the view is being moved to return `app.editor2.SelectionHandler`. Other places that do the same thing, such as `ZoomHandler`, `CommentHandler`, `TextObject`, `BNUtility` and `WordProcessor`, are being retyped the same way. So this file has to change its import and its two local declarations, or it stops compiling.

I'm retyping the locals rather than casting back to `Caret`. A cast would keep the old type alive and could fail at runtime once the views hand back a different implementation. The logic here stays as it is, since `getPosition()` is still called on the handler. I should still confirm that `SelectionHandler` declares `getPosition()` with the same `long` meaning. A test should pin down that a caret position inside a tracked change still triggers the same highlight.